The subscription-check log lines for robot MQTT topics do not reliably reach our own logger. When the repository checks whether the map, shadow and event topics are subscribed, it logs under the tags "mapTopicSubscribe" and "thingTopicSubscribe". That output should go through the app's logging utility, com.jaltatia.hellotp.util.AppLog, so it shows up with the rest of our diagnostics when we debug subscription problems. Message text, tags and the subscription behaviour itself should stay exactly as they are.

In checkAndSubscribeMapTopic and checkAndSubscribeTopic, the repository asks mqttRepository whether the map, shadow and event topics are subscribed for the thing's gateway URL and name. It logs the results with an unqualified AppLog.info call, records them through MqttLogger, and then subscribes anyway. Which AppLog that simple name binds to depends on this file's imports and package. Probably it resolves to a different class with the same name rather than our hellotp utility, so these diagnostics end up somewhere other than where we look for them.

I could change the import so that AppLog means the hellotp class. That would silently redirect every other AppLog use in this file, and some of those may rely on the current binding. That needs a look before anyone touches imports. Writing the fully qualified name, com.jaltatia.hellotp.util.AppLog, at these two call sites is narrower. It fixes exactly the subscription-check logging and leaves every other binding alone. It is verbose, but nothing else in the file has to change, and no other file does either.

The tags, the message strings with their embedded newlines, the MqttLogger calls and the unconditional subscription all stay as they are. Only the logging target moves. I should confirm that the hellotp AppLog has a static info method taking a tag and a message, or the calls won't compile. A useful check is that, with the hellotp logger capturing output, running each check method emits one entry tagged "mapTopicSubscribe" or "thingTopicSubscribe" carrying the boolean states. It should also confirm that the MqttLogger state calls and the subscriptions still happen whatever the check returns.